Two tests that start a real local server each carry their own copy of a "does 127.0.0.1 accept connections on this port yet" check. The Samba test's copy has port 445 fixed into it, and the MQTT test writes the check inline. The two copies differ slightly: one has a timeout and one has none. The shared test helper should offer one such check by port, so both tests wait for their servers the same way.

The Samba server test has a private accepts() that opens an unconnected Socket and connects to 127.0.0.1:445 with a 1000 ms timeout. It returns false on any Exception. The MQTT broker test passes an inline lambda to waitFor that uses new Socket("127.0.0.1", port), which has no explicit connect timeout. I am moving a single version into LocalApi, the helper that already holds the mock API, the looper wait and the tap, and giving it the port as a parameter. I am keeping the bounded connect from the Samba version so a stalled connect can't hang a wait. I catch IOException rather than Exception, since connect's checked failures are IOExceptions. A bad port number would then throw instead of reading as "not yet", which seems right for a test bug. The class comment should mention the probe.

Both callers switch over. The Samba test uses accepts(445) in its wait for leftover daemons to exit, in the "port 445 is taken" assertion and in its startup wait. The MQTT test uses accepts(port). The now-unused Socket imports come out of both tests, and InetSocketAddress out of the Samba test. Both tests exercise the helper, and a refused port has to return false rather than throw, because the Samba test waits for the port to close.